Loading a nine-patch chat-bubble background from a URL still goes through the old static helper object, which makes call sites verbose and out of step with the rest of the Kotlin code. Callers should load it as a call on the view itself, with unchanged behaviour and fallback drawables.

Today LevelUtil imports Pixel9PngExt from xchat_core.utils. When the URL is non-null it calls Pixel9PngExt.set9PngResourceByCopy(view, url, R.drawable.ic_aristocracy_chat_bubble_3, res). When the URL is null it falls back to view.setBackgroundResource(res). The helper is being reshaped into a Kotlin extension function in the same package, so this call site needs to import the extension by name and call view.set9PngResourceByCopy(url, placeholder, res) with the same two drawable arguments in the same order. The null-URL branch stays as it is.

I'm not keeping a static wrapper for old callers. The point is one way to call this, so every other caller of Pixel9PngExt in the project probably needs the same change. I still need to look through them. A test, or at least a manual check, should confirm two things: a non-null URL still loads the nine-patch with the bubble placeholder and the vip-level resource, and a null URL still sets res directly.